The favorite button controller is unreadable because it calls its reactive libraries through meaningless short names: the import io.a.d.d_2, single-letter operators like .a(...) and .b(...), a subscription type io.a.b.b_2, and a disposal call c(). Nobody can tell what the click pipeline does or check it against the RxJava 2 and RxBinding documentation. The code should read in the real library names, and the behavior must stay exactly the same.

The controller builds its click handling in the constructor. It takes clicks from the button, toggles the favorite state on each click, waits for clicks to settle for 300 milliseconds, moves to the main thread, and then reports the state to the presenter if there is one. The subscription is held so that unsubscribe() can release it. Right now every step is hidden behind names like com.jakewharton.a.b.a_2.a, .a(new d_2), .a(300, TimeUnit.MILLISECONDS), io.a.a.b.a_2.a() and subscription.c(). Reading it against the comment ("toggle immediately on click, report the state once clicks settle"), these map to RxView.clicks, doOnNext with a Consumer, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and Disposable.dispose(). The callback method a becomes accept.

I'm only renaming here. I'm not restructuring, for example into a lambda or a CompositeDisposable, because the aim is a readable version with the same behavior. The order of operators matters: the toggle has to run before debounce so the icon flips at once, and the presenter sees only the settled value. The null check on presenter stays. The use-case classes use RxJava 1 and get the same kind of renaming (subscribeOn, observeOn(observeScheduler.scheduler()), subscribe), so observeScheduler's accessor name probably needs renaming wherever it is defined. A test should check that a quick burst of clicks flips the icon each time but calls onFavoriteChanged only once, with the final state. It should also check that no report comes after unsubscribe().